A BLE job can stay registered with the callback dispatcher after it ends. If doWork throws, or the wait loop is interrupted, the job is never unregistered. Later GATT callbacks then keep reaching a dead job. Every job should be unregistered however its run ends.

Right now run() registers the job with bleUtil before doWork, so callbacks that fire during the work still reach it. It then calls doWork and polls isDone every 80 ms until the job is done or isTimedOut(startTime) trips, and only after that calls unregisterCallback. That last call runs only on the normal path. If doWork throws, or Thread.sleep is interrupted in the loop, the function exits early and the job stays in bleUtil's callback set. It then goes on receiving GATT callbacks and is probably never released.

I'll put doWork and the polling loop inside a try and do the unregister in a finally. A catch that swallows the error would hide the failure from whoever runs the job, so I'm not doing that. Registration stays before the try, so the callback-during-work ordering is kept. The trailing 100 ms sleep stays outside the finally. That means on an exception the job is still unregistered, but the pause after it is skipped, which is fine.

A test should make doWork throw and then assert that bleUtil no longer holds the job. It should also check that a normal run still unregisters the job.